Picking a custom date range on the virtual card transaction screen, and on the other screen that shows a date-range label, does not drive what those screens actually hold. The callbacks still target an older filter model instead of the host fragments' current period, transaction list and category breakdown. After a range is picked, the chosen title and bounds should be stored as the screen's current period. The transaction list should reload for that period, and the breakdown tab should follow the same period. On the other screen, the statement-summary tab should drop back to transactions only. Otherwise the picked range never reaches the data the user sees.

Today the range-picked callbacks talk to an older filter model. For GarbeLiaViewFragment they call applyFilter on transactionsFragment with currentFilter() and then hide the filter through filterVisible. For VirtualCardTransactionHostFragment they call applyFilter on transactionsFragment and pendingFragment, and the setter callback writes name and range into currentFilter(). The host fragment, though, keeps its state in currentPeriod, a lazily built MutablePair of a title and a (from, to?) pair. It shows its tabs through viewTransactionFragment and categoryBreakdownFragment, and those members are private. So the component cannot reach the state that the tabs are built from. That is the cause: the callbacks and the fragments disagree on names and shapes.

I will make those three host members public. The setter writes the picked title into currentPeriod.first and the pair of fromDate and toDateComparer into currentPeriod.second. The apply callback then loads viewTransactionFragment with currentPeriod, its title and the same trailing 0, and passes currentPeriod to categoryBreakdownFragment.updateStmtDate. I prefer sharing the one mutable pair over building a fresh filter object, because the lazy initialiser exists so both tabs start from the same period, and mutating it in place keeps them aligned. For GarbeLiaViewFragment I call applyDateRange with currentSelection() cast to the same pair type and the formatted label. I set statementPeriodChanged to false, since a picked range has no statement summary.

There are some edge cases. The cast on currentSelection() is unchecked, so its real return type still needs a look. viewTransactionFragment is nullable and stays behind a safe call. categoryBreakdownFragment is created eagerly, so it needs none. Writing currentPeriod before it is read first triggers its lazy default, and the write then overrides that default. The nearby comment that still mentions currentFilter() needs updating. Tests should pin down that after a pick, currentPeriod holds the title and bounds, and that both tabs receive that same period. They should also check that the label reads "from - to" and that statementPeriodChanged ends up false.